Several files in the app.core package import app.core.ResultKt under the alias ResultChecks and call ResultChecks.throwOnFailure(result) in their coroutine state machines. The alias points at a class in the very same package, so the import adds nothing and hides the real name. Anyone reading or searching for ResultKt.throwOnFailure misses these call sites. I want every file in the package to refer to ResultKt by its own name, with the aliased import gone, and with no change to how any coroutine resumes, rethrows failures or returns.

Right now SuspendTaskRunner and a number of smaller coroutine classes in app.core (CollectListCoroutine, LoadSuspendLambda, ActionDispatchCoroutine, ResumeAfterDelayCoroutine, VisibilityDelayCoroutine, ScrollAnimationCoroutine, BooleanToggleCoroutine, ConnectivityFlowCoroutine, FlingAnimationCoroutine, ReadyStateCoroutine and others) each open with `import app.core.ResultKt as ResultChecks`. Every resume path then calls ResultChecks.throwOnFailure(result). That covers the label-0 entry, the label-1 or label-2 re-entry after a suspension, and the try blocks in the search case of SuspendTaskRunner, where a failure sets `failed = true`. The behaviour is fine. The naming is what's wrong.

The cause is simple. ResultKt lives in app.core, the same package as these files, so Kotlin already resolves the bare name and needs no import. The alias only adds a second name for one class. It makes a text search for ResultKt.throwOnFailure come up short, and a reader may think ResultChecks is its own helper with different semantics. With this many state machines depending on throwOnFailure to rethrow at each resume point, I want that call to read the same everywhere.

I could go the other way and adopt ResultChecks as the name, either by keeping the alias in every file or by renaming the class itself. Keeping the alias keeps the confusion. Renaming the class would ripple into every other reference to ResultKt across the project for no gain. Importing throwOnFailure as a bare function isn't clearly an option either, because the calls are qualified through ResultKt and I'd have to check how it is declared first. The smallest honest fix is to drop the import line and write ResultKt.throwOnFailure at each call site, which is a pure rename inside these files.

The main risk is a file that loses its import but still mentions ResultChecks somewhere, which would stop compiling. So I'll search the whole project for the identifier ResultChecks after the edit, not only for the import line, since more files than the ones I open change too. I also need to confirm that nothing else in app.core or in the remaining imports declares a different ResultKt, which would change what the bare name resolves to. In the files with other imports, such as the ConnectivityManager and NetworkInfo ones in ConnectivityFlowCoroutine, kotlin.math.abs in FlingAnimationCoroutine, and the flow and ConstraintLayout imports in SuspendTaskRunner, those lines stay as they are. In files where the alias was the only import, removing it leaves just the package line and the class comment.

Nothing else should move. The checks that throw IllegalStateException("call to 'resume' before 'invoke' with coroutine") on an unexpected label stay as they are. So do the label assignments before suspension points, the returns of the unit value, and the assignments of result to value, merged, released, searchResult or eventResult. Each edit touches only the qualifier in front of throwOnFailure, so control flow, the order of the rethrow relative to casts like `collector as FlowCollector`, and the suspend-marker comparisons are untouched.

For tests, the main check is that the module compiles with no ResultChecks reference left. Beyond that, the existing behaviour is what a test should pin down. Resuming one of these coroutines with a failed result must still throw from the resume path rather than proceed, for example VisibilityDelayCoroutine never setting its state to false when the resume carries a failure. A resume with an unexpected label must still raise the IllegalStateException. A successful resume must still return the same value as before. Any tests that already exercise these coroutines should pass unchanged, since the code they run is the same call through its real name.